The Koin provider classes and factories name their invoke parameters p1/p2, and in some places scoped. That makes it hard to tell which argument is the Scope and which is the ParametersHolder. They should all use the same clear names, so the providers read consistently and are easier to maintain.

OmFinishSessionExposedFunctionProvider implements Function2<Scope, ParametersHolder, ExposedFunction>. Its invoke takes p1 and p2, and it resolves OmFinishSession and AdObject through p1.get(..., null, null). The names say nothing about the roles. Sibling providers use the same p1/p2 pattern. A few factories, such as SendDiagnosticEventExposedFunctionFactory and UpdateTrackingTokenFactory, use scoped and parameters, so the codebase has no single convention. I'm renaming to scope and parameters everywhere because that matches the Koin types directly. The rename applies only to the override parameters. The class declarations, the companion objects and the calls into omFinishSession stay as they are.

The behaviour stays identical. The same types are resolved with null qualifiers and null parameters. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these lambdas with named arguments, so probably nothing else is affected. The comments about AdObject scoping are still accurate. Existing tests that resolve these definitions through a scope holding an AdObject should keep passing unchanged. There is no new behaviour to pin down.